The home services card has no way to cancel a home service from inside the app. The cancellation form for the reason and contact number exists, but it is written against a base fragment, helper class, account-info interface and view names that no longer match the rest of the app, so nothing can open it. A customer should be able to choose "Cancel your service" from the home card's options, pick a reason, confirm a contact number (with a code sent first if it differs from the account's), review the amounts, and have the cancellation request sent.

Today HomeCancellationFragment extends BaseFragment and uses AppUtils.padWithChar. It reaches the account through accountInfoListener.getAccountInfo(), with AccountInfoProvider imported from app.accountinfo. It inflates DropDownFormBinding, but it refers to views named contactNumberLayout, reasonLayout, continueButton, toolbar, contactNumberInput, reasonDropDown, descriptionText and emailText. The host side expects BaseFragment2, AppUtils3, the accountinfo.AccountInfoProvider interface and its getAccountInformation(). The shared drop-down form layout probably names its views generically. So the fragment's logic is sound, but it does not fit anything around it, and that is why the option cannot be offered yet.

I adapt the fragment rather than rewrite it. The validation, the OTP decision and the header text can stay as they are. What changes is the base class, the imports, and the binding fields. The contact number uses inputOne and the email uses inputTwo. The reason picker is dropDownInput, and its wrapper, inputLayoutOne, gets the reason hint. The description is headerText and the continue control is submitButton. The title, subtitle and back button live on the footerBar include. Contact-number errors go to inputLayoutTwo. I need to check in the layout that inputLayoutTwo really wraps inputOne and not inputTwo, because otherwise the error shows under the email field. I could give the layout new ids to match the old names. But other screens probably share DropDownFormBinding, so renaming its ids would break them.

The OTP branch now writes the "0"-prefixed number through getAccountInformation(). The masked copy comes from AppUtils3.maskWithChar with '*'. AccountInformation needs a maskedMsisdn field and setter so the verification screen can show the masked number. I keep the number logic as it is. The entry is trimmed to its last 9 digits when it has at least 9. The account number is compared by its own 9-digit suffix, or whole if it is shorter. An empty entry always goes to OTP. The reason code, not its label, is stored via setCancellationReasonText before either branch.

Around the fragment there is more to do. A hosting activity has to read the contract, plan name, landline contract code and change type from the intent extras. It opens the form only once the account arrives, fills the view model's contact number and masked customer, and then moves on to the code screen or the summary. The dashboard's HOME_OPTIONS and HOME_ACTIONS each need a cancel entry at the same position, so the label and the action stay paired. I also need to check that the card's action handler starts the new screen for that action.

Edge cases still need care. The header shows the contract name for Zenre Rix contracts and the formatted account contact number otherwise. The Zenre Rix path also uses the wireless reason list and the wireless description. A downgrade swaps in the downgrade reasons and hint. The Continue button must stay disabled until both validators pass. The phone pattern accepts +971, 971, 00971 or 0 prefixes before a 5 and eight digits.

A test should drive the whole flow from the home card with nothing owed. It opens the options sheet, taps "Cancel your service" and starts the activity. It then waits for the subtitle "Number " plus the account's contact number. Next it asserts that submitButton starts disabled, picks a reason from the dropDownInput popup, and waits for the button to enable. After submitting, it waits for "AED 0.00" on the summary, turns on the terms switch and confirms. Finally it checks that the backend received cancellationType "Cancellation" and the chosen reason's code, such as SERVICE_QUALITY, rather than its label.